When a payment is refused because the amount is wrong, the tips screen opens with the error message. Tapping OK only closes it, and the game never gets a pay result. The game should receive a failed pay result carrying that message so it can react.

Today the OK handler in this tips activity treats optType 10003 like 10002. It builds a PayResult with setFail() and the error message from msg, then simply calls finish(). The result is dropped. A refused fee check starts this screen with 10003, and the caller's pay callback probably never fires, so the game is left waiting. The optType field comment also claims 10002 and 10003 both just close the screen, and it needs to describe the new behaviour.

Instead of finishing the screen myself, I'll hand the result to WitGameSdk.getInstance().finishPay(this, payResult, true). That way delivery goes through the SDK's usual pay completion path. I still need to check that finishPay with the true flag closes this activity. The updated test expects that. It should confirm that nothing reaches the pay listener before OK is pressed. After OK, a FAIL result should arrive with the error text, and the window should be finishing.